The screen tests leave a workbench and a console plug-in registered after they finish. Later tests in the same run, including tests of other screens, then inherit that state. Each screen test class should clean up after itself so that other tests start from a clean slate.

Today Screens builds a Workbench and an anonymous ConsolePlugin only once, guarded by the started flag. It never keeps references to them, and it never removes them. Those singletons stay in the static fields Workbench.instance and ConsolePlugin.fgPlugin for the rest of the JVM. Tests of other screens that expect no workbench probably see this leftover one. Creating a new workbench in every class isn't an option, because start-up is a one-shot operation. So I keep the two instances in static fields of Screens. Each time Screens runs, it puts them back into those singleton fields by reflection. A close method clears the fields to null.

In this test class, and in every other class that uses Screens, an @AfterAll hook calls Screens.close(). A later class that opens screens again gets the same instances back and doesn't start anything twice. Reflection on private field names is fragile, so getDeclaredField should fail loudly if a name is wrong. A useful test runs two screen classes one after another, checks that both pass, and checks that the workbench is null after close.